The generated-style view binding classes, including the one for act_nfc_encrypt, depend on a binding interface, a child-lookup helper and two nullability annotations whose names are unclear and which no tooling recognises. Lint and the IDE can't reason about nullability, and code written against the standard AndroidX view binding API can't accept these classes. Move these bindings onto the AndroidX view binding interface, its lookup helper and the AndroidX nullability annotations. Their public fields, constructors, inflate and bind methods, and failure behaviour must stay exactly as they are.

Right now NfcEncryptBinding implements b_2, marks every field, constructor parameter and return value with f0_2, marks the optional parent of inflate with g0_2, and finds each child in bind through c_2.a(rootView, id). What those names mean is unclear from the names themselves. Their usage makes the intent fairly plain. b_2 is the interface that getRoot overrides. c_2.a returns a child view or null for an id. f0_2 and g0_2 play the roles of non-null and nullable. None of that is visible to lint, the IDE or any caller typed against the AndroidX ViewBinding interface, so the annotations are just noise and the class can't be passed where a ViewBinding is expected.

I want a one-for-one substitution. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, f0_2 becomes NonNull and g0_2 becomes Nullable. Those four imports replace the old ones. Everything else stays put: the eighteen fields, their order, the constructor signature, the labeled missingId block with its break on each null, and the casts. I could rewrite the lookups as plain rootView.findViewById and drop the helper import. I won't, because it would alter the shape of every binding class for no gain, and it is probably not identical either. findChildViewById walks the children of a ViewGroup and does not match the root itself. I still need to check that c_2.a behaves the same way, so the lookups find exactly what they found before.

The odd corners keep their current behaviour. The toolbar is still fetched as a plain View, null-checked, and only then handed to ToolbarBinding.bind. The container ids spelled with "be_remain" and "be_total" next to TextView ids that lack "be_" stay exactly as written, since they must match the layout. A widget of the wrong type still fails with ClassCastException and bypasses the missing-view path. Inflate still passes false for attachToRoot, because true would hand back the parent instead of the AutoLinearLayout that bind casts. The single-argument inflate still delegates with a null parent, which is why that parameter becomes Nullable and not NonNull.

This is not a one-file job. The same swap is needed in every binding class that uses these names, including BusinessClusterAuditDetailBinding, AuditCabinetHostBinding and NfcMasterSendBinding, and probably ToolbarBinding too, since the nested binding ought to be a ViewBinding as well. I need to search the project afterwards for any remaining reference to a1 or x0 types. Whether those types can then be deleted needs a look at who else uses them. The build must declare the AndroidX viewbinding and annotation artifacts. Some of these classes still import android.support.constraint.ConstraintLayout next to the new androidx imports, so I should confirm the build's support/AndroidX setup tolerates that mix.

Another point: ViewBinding declares getRoot as returning View, and this class overrides it with the covariant AutoLinearLayout. Java allows that, so callers that depend on the narrower type keep compiling. The NonNull on the override matches the interface's own contract.

A test should inflate act_nfc_encrypt and check several things: every public field is non-null, getRoot returns the AutoLinearLayout that was inflated, and the instance is a ViewBinding. It should also call bind on a view tree missing one of the required ids and assert that it throws, with the message naming the missing id the same way it did before. A separate case with a parent passed to inflate and attachToParent true should confirm that the binding's root ends up as a child of that parent.